Several platform-channel methods in MainActivity report success without doing anything. "showToast" returns true but never shows the message, and "vibrate" returns true but the device never vibrates. The push-token calls ("getPushToken", "deletePushToken", "getPushVendor") do not line up with how PushProvider is now exposed, so the Kotlin side cannot reach them. The Flutter app should get a visible toast, a real vibration for the requested duration, and working token retrieval, deletion and vendor lookup.

In MainActivity's method-call handler, "showToast" reads the message argument and "vibrate" reads the duration argument. Neither value is used, and both answer result.success(true), so Dart thinks the action happened. The push branches call getToken, deleteToken and vendor directly on PushProvider. PushProvider, though, is a Java class with a public static INSTANCE field and instance methods. From Kotlin those methods have to be reached through PushProvider.INSTANCE. The callback parameters are also being changed to Function2<String, String, Unit> and Function1<Boolean, Unit>, which lets the existing trailing lambdas in MainActivity bind naturally. The HMS adapter also moves to kotlin.concurrent thread, so its callbacks arrive off the main thread. That is why I keep the mainHandler.post wrapping around result.success.

For the toast, I show the message with Toast.LENGTH_SHORT. For vibration, I get the Vibrator service and call vibrate with a VibrationEffect.createOneShot of the duration at DEFAULT_AMPLITUDE, staying inside the existing try/catch so failures are logged and handled as before. Some points still need a look: how a missing duration argument behaves, whether VibrationEffect fits the app's minimum SDK, and whether the manifest already declares the vibrate permission. Tests should check that each push method reaches the adapter through INSTANCE and answers on the main thread. On an unsupported device, getToken should still return null and deleteToken should return false.